The share helper leaks file handles. When downloading a remote image to the temp file, or when writing a Base64-encoded image to disk, the streams are not reliably closed, above all when an error interrupts the work. Repeated shares can pile up open descriptors. Also, a Base64 image that cannot be squeezed under the 32000-byte limit keeps lowering the JPEG quality until it goes below zero, which Android rejects. The streams should always be released, and compression should stop cleanly after the lowest quality instead of failing.

The download path writes every fetch to "temp.jpg". It opens an InputStream from the URL and a FileOutputStream on that file, both declared inside the try. On an IOException the catch prints the trace and returns filePath, which is null, with nothing there to close either stream. The Base64 path has the same shape. Its FileOutputStream os is a try-local, and the FileNotFoundException and IOException catches only print. Any failure during decoding or compression therefore leaves the file open. I should check whether the success paths close these streams somewhere in the body. A shared finally covers both cases anyway.

I will move the declarations above the try, initialised to null, and close them in a finally. The close goes through a small static helper that takes a Closeable, checks for null and swallows the IOException from close. That matches the print-and-continue error style already in this class, and a failed close then cannot hide the original exception or change the return value. Try-with-resources is the obvious alternative, but it probably runs into the project's minimum API level on Android, so I will stick with explicit finally blocks. In the download path I close the output stream before the input stream. The early return inside the catch still runs the finally, so the null result is kept.

The compression loop starts at options 100 and subtracts 5 after each pass while the output is over 32 * 1000 bytes. If the bitmap never gets under that size, options eventually goes negative, and Bitmap.compress rejects a quality below 0. I will add options >= 0 to the loop condition so the last attempt is at quality 0 and the loop then ends with whatever that pass produced. The comment needs to say so. The 32 * 1000 versus 32 * 1024 difference stays as it is. The null-bitmap case, where decodeByteArray fails, is outside this task.

Tests should cover four things. An unreachable URL must still return null and must not leave the temp file's stream open. A successful download must release both streams. A large, noisy Base64 image that cannot reach 32000 bytes must finish without an IllegalArgumentException, and its last compression pass must be at quality 0. A FileNotFoundException on os creation must not fail in the finally because os is null.